The tab screen code, where each tab swaps the fragment shown in the drive container, is cluttered with statements that do nothing useful. Before every transaction there is a bare call that reads the child fragment manager's class and throws the result away. It appears in the initial setup, in each tab's clear step and in each tab's add step. Anyone reading the file has to stop and wonder why it is there. These calls should go, so the code says only what it does. Tab switching must behave exactly as it does today.

In the tabs fragment, every place that builds a fragment transaction follows the same steps. It gets the child fragment manager, calls getClass() on it without using the result, begins a transaction, and then removes or adds a fragment. This happens in the first-time setup, where Robi is shown first. It happens again in each of the four tab handlers (Robi, Airtel, Blink and GP). Each handler first loops over getChildFragmentManager().getFragments(), removing every non-null entry one at a time, and then adds a new drive fragment into R.id.drive_fragment_loadLayoutID with addToBackStack(null).

The getClass() call is the odd part. Its value is never stored or compared, so it has only one possible effect: a NullPointerException if fragmentManager were null. As far as I know, getChildFragmentManager() never returns null. When the fragment is not attached it throws its own exception instead. So the call probably works as nothing more than a hidden null check that can never fail. Why it was written this way is unclear. The result is noise repeated many times through the class, and it makes each block look like it depends on some side effect that does not exist.

I could swap each call for an explicit Objects.requireNonNull. That would spell out the intent, but it would still guard against a case the platform already rules out, so it adds nothing. The repeated remove-then-add blocks also invite a shared helper that takes the fragment to show. That is a bigger refactor, though, and it would change the shape of every click handler. Here I only want the meaningless statements gone, with every transaction, loop and null check on df left exactly as it is. Keeping the scope this small also makes the change easy to check by eye. The same kind of cleanup is going on in other classes, such as the payment callback's runs of this.main.getClass() and an unused stability constant in the search fragment. Each of those should get the same careful check that nothing relied on it.

For edge cases, the df != null check inside the removal loops stays, because it filters real null entries in the fragment list. It is not the same thing as the discarded call. Each transaction still begins and commits in the same order, and the back-stack behavior of the add transactions does not change. The only behavior that could differ is whether an NPE is thrown for a null manager. Since the platform probably never hands one back, the observable outcome should be the same.

No other code in this file needs to change. All the removed statements are standalone expressions, and none of them declares or assigns anything that later lines use. After the edit I still need to confirm that the file compiles and that every fragmentManager local is still used by the beginTransaction() call that follows it.

A test should fix the tab behavior in place. On first display, the Robi drive fragment sits in the drive container. Tapping each of the other tabs clears the earlier fragments and leaves exactly the matching drive fragment attached. Switching back and forth several times should not pile up stale fragments in the child manager. An instrumented fragment test that tracks getFragments() after each tap would capture this.